The AI-refresh news list fragment is out of step with the reworked base news list fragment. The base class now parses its list parameters and owns its layout manager under its own names. The AI-refresh page still reads older names and its own visibility check, so its home-tab behaviour cannot be trusted. That behaviour covers posting the bottom news button state, scroll-to-top-and-refresh on a repeat tap, recording on-screen dids for the robot feed, and its log tag. It should work from the base class's parameters and layout manager, and decide visibility the same way the base class and the sibling list fragments do.

The base list fragment keeps the parsed arguments in `params` and the list's `LinearLayoutManager` in `layoutManager`, both private. It already imports `ViewPagerUtil`. The AI-refresh fragment reads other names. It uses `newsListParams` with `columnId`, `title` and `isHomeTab`, the `linearLayoutManager` field, and `isFragmentVisible()`. Those are the names of the old per-subclass setup, and they no longer line up with what the base class holds. The Toutiao and banner fragments are in the same position, so I am moving all three onto one model. I am starting the reasoning from this fragment.

I am opening `params` and `layoutManager` to subclasses as protected rather than adding getters or re-parsing arguments in each subclass. Re-parsing would give two copies of the same `NewsListParams` that could drift. The base class already builds the layout manager in onViewCreated, so the subclass should read that instance instead of keeping its own. The field mapping needs care. The news-button channel check keys on `params.classId` where it used `columnId`. The home-tab flag becomes `params.inTab`, which is also what the Toutiao and banner fragments now test. The tag and log text use `params.title`. I should check that `classId` really carries the same column identifier `WelcomeInstance.isNewsButtonChannel` expects; otherwise the button would silently never re-enable.

For visibility I am using `ViewPagerUtil.isVisibleInWholeViewTree(viewDataBinding.getRoot())` everywhere `isFragmentVisible()` was used. That covers the refresh-finished handler, `updateReadDid`, the `onNewsButtonRefresh` subscriber and `onResume`. A page nested in a ViewPager inside another tab can be resumed while off screen. Asking the view tree answers the question that matters, which is whether the user can see this list. The base class and the sibling fragments now ask the same question, so only the visible page posts `MainActivityBottomItemNewsButtonUpdateEvent` and the pages do not fight over the button.

There are edge cases. `onNewsButtonRefresh` is an RxBus subscriber and may fire when the view is gone. Whether `viewDataBinding` can be null at that point still needs a look, since the new check dereferences it. `getFragmentTag` keeps its null guard on `params`, and `onResume` still checks `params != null` before the visibility call. In `updateReadDid`, both layout positions are -1 when nothing is laid out. The loop then runs once with -1, `getDidByIndex` returns an empty string, and the empty check skips it. That stays the same with the base `layoutManager`. The refresh-finished post still leaves the button disabled when the last item is the trailing hint (`!viewModel.isLastItemTitle()`).

Other code has to change with this. The base class gains hooks for subclasses: `onNewsButtonRefresh`, `updateBottomItemState`, `updateBottomNewsButton`, `onPrepareLoad` and `isCacheEnabled`. Its scroll listener now records first and last visible positions on the view model and calls the two update hooks. Toutiao and banner fragments switch from `needBottomButtonUpdate` and `isUpdateBottomNewsButton` to `params.inTab`. Any other subclass still using the old names will need the same treatment. The `onNewsButtonRefresh` override here keeps its `@Subscribe` annotation so RxBus still delivers to it.

A test should check several things. A hidden AI-refresh page in a ViewPager posts no button update on resume or on refresh completion. The visible home-tab page posts an enabled state only when `viewModel.hasData()` is true. A repeat tap on the bottom button scrolls to position 0 and refreshes only for the visible news-button channel identified by `params.classId`. `updateReadDid` records dids only while the list is on screen and skips the empty-layout case. The fragment tag includes the title from `params`.